Several comments in the composable restart lambdas describe the types they cast to with names that do not match the names used elsewhere in the project's comments. In the case 18 comment, the explanation for why p3.n_2 and p3.h_2 are fully qualified also points at the wrong clashing name. The comments should name those types consistently, so that readers can match each comment to the types involved.

Each branch of PoiScreenContentLambda casts its stored arguments and the composer/flags pair before calling a restart function. The code is fine; only the comments are off. The case 7 comment calls the second value SnackbarHostState. Companion comments across the project are moving to short names: n_2 (or b1.n_2) for the composer type, q_2 for the modifier, and b3_2 here for the snackbar host state. The case 18 comment is wrong in naming, not in substance. It says p3.n_2 is qualified because of the imported Composer. In the project's naming, that reason is that the simple name n_2 already refers to another imported type, just as the ou.n_2 note in ComposeLambdaWrapper explains. So I am rewording that note to name the clashing simple names, n_2 and h_2.

I am leaving the cast expressions alone. Their current spelling compiles, and changing them would turn a comment edit into a code change that needs its own check. No behavior changes, so no test can pin this down beyond the code still compiling. The remaining restart lambdas in other files probably need the same pass. I also still need to check for any comment here that mentions Modifier or Composer by the old name.